In the law export fragment, tapping the preset progress text is supposed to retry the failed load. Today the tap goes to the agreement click handler, which is the wrong behaviour for this screen. The tap should trigger a retry instead, and the listener imports should point at the package where these handlers live now.

Right now LawExportTxtFragment hooks `presetBinding.progressText` up to `AgreementClickListener(1, this)`. That agreement handler is meant for a different purpose, so a tap on the progress or error text here probably does not reload the export content the way a user expects. The share listener is also imported from the old `listener` package. Other handlers, including the retry one, appear to be moving to `listeners`. `DocxPickerCallback` still stays under `listener`.

I am switching the click target to `RetryClickListener(this, 1)`, so the fragment comes first and then the request code. A dedicated retry listener states the intent more clearly than reusing the agreement handler with a magic code. I still need to check how `RetryClickListener` calls back into the fragment. The fragment probably has to implement its callback interface and route code 1 to the reload that uses `year` and the other arguments. Any other fragments that import `listener.ShareClickListener` or `AgreementClickListener` need the same update. A test should confirm that tapping `progressText` starts a reload and no longer opens the agreement flow.